The hotspot/Wi-Fi state machine controller uses meaningless parameter and local names: obj, c, z, str, str2, and a local that shadows the obtainMessage method. Its Javadoc even refers to "obj" and "z". Anyone reading setParam, startTask or the initial-state logic has to reverse-engineer what each value means, for example that the string in setParam is an SSID and the second is a password, or what the boolean in startTask controls. Please give these descriptive names and update the comments to match, with no change in behaviour, so the controller is easier to maintain and review.

The controller has several entry points with opaque names. The one-argument obtainMessage builds a what-4 "open hotspot" message and puts its argument in message.obj, and its doc says "named by obj". The constructor takes Context c. initialState keeps a boolean z that is set when Wi-Fi reports 3, 0 or 2, meaning enabled, disabling or enabling. After that it only consults the hotspot state when z is false. setParam(str, str2) stores str into this.ssid and bundles the two strings under "SSID" and "PWD". startTask(str, listener, z) sends the open-hotspot message. On SDK 25 it first checks whether the AP is already on.

None of this is broken. The problem is purely readability. The bundle keys already show that str is the SSID and str2 is the password. The obtainMessage(Object) doc shows its argument is the hotspot name, so ssid fits there too. In initialState the flag is true exactly when Wi-Fi is on or in transition, so wifiActive describes it. For startTask's boolean, the SDK 25 branch only reaches it once isWifiApEnabled() is true. When the flag is true the code re-sends the open message. When it is false it tells the listener to prompt the user. So the flag decides whether an already-enabled AP is acceptable. I'll name it apEnabled, which is the closest short name I can justify, though its exact meaning to callers probably still deserves a look. The local named obtainMessage in setParam and startTask shadows the method of the same name, so I'll call it message.

I'm choosing to rename in place rather than restructure. For example, I could have folded initialState's switch into a lookup or pulled the duplicated defer-or-send logic in setParam and startTask into a helper. But this change is meant to be behaviour-neutral, so I'll leave the control flow exactly as it is. That includes the Chinese log strings and the StringBuilder expressions whose results are never used.

There are edge cases in the renames themselves. In setParam the parameter ssid now shadows the field, so the assignment must stay this.ssid = ssid, and the bundle must read the parameter. They hold the same value anyway. In the constructor the new parameter name context shadows the field. The call to WifiController.getInstance already reads this.context after the assignment, so it still gets the right object. The Javadoc on initialState has to stop mentioning z and describe wifiActive instead. The doc on obtainMessage(Object) should say ssid.

Nothing outside this file needs to change. These are parameter and local names, and Java callers bind by position. The overridden signatures of setParam and startTask from TransferController keep the same types. Only the parameter names differ, and the interface may use its own names.

A test should pin down that behaviour is unchanged. setParam should still produce a what-0 message whose bundle carries "SSID" and "PWD" with the given values. It should still set the ssid field. It should still defer and send 3 when the machine is in wifiApDisabledState while Wi-Fi reports 3. startTask on a non-25 SDK should send a what-4 message with the SSID in obj. initialState should still end in the hotspot-derived state when Wi-Fi is anything other than 0, 2 or 3, and in the Wi-Fi-derived state otherwise.